The desktop game harness sometimes fails to bring up the game window under Xvfb when it starts right after a previous window has closed. GLFW then finds no display, the game never starts, and the later wait for the menu times out. Startup should survive this brief display outage so that automated runs stay reliable.

Right now the harness builds an Lwjgl3ApplicationConfiguration, starts a daemon thread named "game" that constructs the Lwjgl3Application, and then waits up to 90 for MenuScreen to show its play button. If the X server is resetting because its last client, the earlier window, has just gone, GLFW initialisation fails. The thread dies, Gdx.app is never set, and the harness can only wait until it times out. I want to detect that failure and try again. I'll loop a bounded number of times, at most 5. Each pass sleeps a second, starts the thread, and polls every 50 ms while Gdx.app is null and the thread is alive. If Gdx.app appears, the loop stops.

A plain retry probably isn't enough. Lwjgl3Application appears to use its static errorCallback as the marker that GLFW is already initialised, so a second construction would skip init. Before each retry I'll clear that private field by reflection, which means the enclosing method must be able to throw reflective exceptions. A test should check that a start right after a prior window closes still reaches the menu.